The presenters call helper classes in the shared helper package through short, meaningless names: one for the current language and session lookups, one that wraps observables with screen and loading handling, and others for text checks, list checks, QR images and share images. Readers cannot tell what a call does without opening the helper. These classes should get descriptive names across the codebase, and behaviour must stay exactly the same.

In SelectCountryPresenter, filterCountries asks k2.w() whether the app language is Chinese. That flag decides which search text of each country gets matched. The country request is passed through y4.v(view, LoadingType.LOADING_LAYOUT.getTypeName()) before it subscribes. The other presenters use the same helpers, and more besides: c5.J for blank-text checks, m2.a for empty lists, a4.a to build QR bitmaps, z4.g for share images, and k2.s and k2.C for the token and for a restart. None of these names says what the helper does. I am renaming the classes, not wrapping them, because a wrapper would leave two names for one helper. The new names follow the roles: AppLanguageManager, ScreenStreamHelper, TextHelper, ListEmptyChecks, QrCodeBitmapEncoder and ShareImageHelper.

I keep the method names (w, v, J and the others) as they are. Renaming them would reach much further and is a separate job. That means every call still means the same thing, and only the imports and the class names on each call change. The classes themselves are renamed outside this file, and every other caller needs the same edit, probably in more files than these presenters. No test should change. A successful compile is the main check. Country search in both languages and the loading layout on the country list are worth a quick manual look.